Two event-name constants in class C have misspelled names, DisLIKE_CLICK and RAEA_BOOK_CLICK, and a comment explains the mismatch instead of fixing it. Give them correctly spelled names in the same upper-case style as their neighbours, and leave the string values sent out unchanged.

Class C holds a block of click-event constants. All of them are upper snake case, except DisLIKE_CLICK, which mixes case. RAEA_BOOK_CLICK is a typo for "read" and maps to "readBookClick". The Javadoc above the block says the names and values differ in spelling, and that only the value leaves the class. So renaming the identifiers is a source-level change only. The strings "disLikeClick" and "readBookClick" must stay exactly as they are, because outside consumers probably key on them. I'll rename to DISLIKE_CLICK and READ_BOOK_CLICK and cut the comment down to the part that still holds.

Keeping the old names as deprecated aliases would leave the odd names in place, which is what this cleanup is meant to remove, so I'm not doing that. Every reference to the old identifiers across the project still needs a look and an update, or the build breaks. This includes reflection or string-based lookups of the field names, which the compiler won't catch. A test should check that both renamed constants still equal their original string values.